Moving the selection down through the rows in this menu still lands on rows that are currently disabled. The cursor should pass over any disabled row and stop on the next enabled one, wrapping around as it does now, so players never end up on an unusable entry.

Today the "next" branch advances `selectedReel` by one modulo `ms_iMaxNumPalos`. When the list is longer than `visibleCount` and the cursor sits on the last visible row, it bumps `scrollOffset`. Landing on row 0 resets `scrollOffset` to 0 and returns early. Nothing looks at whether a row is usable. I plan to wrap that same single-step logic in a loop that repeats until the bit for `selectedReel` in `enabledMask` is set. I'd rather not jump straight to the next set bit: stepping one row at a time keeps the scroll window in step with the cursor, and it keeps the scroll adjustment and the wrap reset exactly as they are. For that to work, the wrap to row 0 must not return any more. It resets the scroll and lets the loop go on if row 0 is itself disabled.

The risky case is an `enabledMask` with no bits set below `ms_iMaxNumPalos`, which would loop forever. Whatever sets the mask has to guarantee at least one enabled row. The opposite-direction handler probably needs the same skip. The initial selection should also probably start on an enabled row. Tests should check that disabled rows are skipped, including row 0 on wrap, that scrolling still tracks the cursor, and that an all-enabled mask behaves as before.